Opening an existing checklist for editing sometimes shows it as already modified: the save button comes up enabled even though the user has not touched anything. The loaded entry should appear clean, with the title, date, rows and stars filled in and saving disabled until a real edit happens. Otherwise users are prompted to save, or to discard changes that don't exist.

When the edit screen's loaded entry arrives, the observer stores the diary and a copy of it as savedDiary. It then sets etTitle's text right away and shows the date. Only after that does it build copies of the stored checklist rows plus the add row (type 1) and submit them to the list, calling updateMoodIcon once the list is committed. The title's text watcher probably feeds hasUnsavedChanges, which compares the current rows with the stored ones. Setting the title before the list holds the copied rows means the comparison runs against an empty or stale list. It finds a difference and enables the save button.

I'll move setText into the submitList commit callback, ahead of updateMoodIcon. That way the watcher fires only after the rows are in place. Suppressing the watcher during loading would work too, but it adds state, and the watcher should see the real list anyway. I'll update the class comment to say the title now follows the commit, and add a short code comment explaining the ordering. The date stays set immediately. A test should load an entry with existing rows, check that the row texts and taskState are right, and assert that saveButton is not enabled before any edit.